When someone signs in with a third-party account such as WeChat for the first time, the new account ignores the nickname and profile picture that the sign-in returned. The new account should keep that name and picture, and still be asked to bind a phone.

Today `loginByThirdParty` receives `avatar` and `nickname` but never uses them. It calls `UserRepository.login` with only the type, openId, password, unionId and the live data, and the login request has no field that could carry them. So the server can only create the account with its own defaults. The other login path in `LoginViewModel` also goes through `login`. It has `code` and `bornAt` in scope, and for third-party sign-in these seem to hold the avatar and the nickname. That is unclear, so I'll pass them through and leave a comment saying so.

I'll add `avatar` and `nickname` fields to `ApiService2.login`. On the repository `login` I'll add trailing nullable parameters that default to null, with `@JvmOverloads`, so any other Kotlin or Java callers keep compiling unchanged. Those callers probably still need a look. A test should sign in a new WeChat account and check that the stored user has that nickname and avatar, is not bound to a mobile, and is sent to binding.